The user profile hands out its dosing coefficients (k1 scale, k2 offset, the grams-per-ХЕ height and the drop width) through an accessor called getBreadUnit. The name is misleading: the object holds the whole coefficient set, and diary events already expose the same kind of object as getCoefs. Rename the profile accessor so both read the same. Callers in the menu screen, menu import, the menu calculator and every test should move over with no change in behaviour.

Today UserProfile.getBreadUnit() returns the object that carries scale, offset, height and width. MenuForm reads k1, k2 and ХЕ from it, MenuCalculator divides carbs by its height and passes it to DoseCalc, and MenuBuilder fills a fresh profile's coefficients from the imported k1, k2, xe and drop values. DiaryTest already compares u.getBreadUnit().getScale() against e.getCoefs().getScale(). The same data is reached under two names, and "bread unit" wrongly suggests it is only the ХЕ size. I'll rename the profile accessor to getCoefs. I'm not adding a second accessor next to the old one, because that would keep the confusion going.

This is a pure rename. Every caller has to move at once or the build breaks. That means MenuForm in four places, MenuBuilder, MenuCalculator, and the tests: SyncTest, CoefsTest, DiaryTest and MenuTest. In MenuTest the profile's setUnit is also being renamed to setRoundingIndex, and the test comment describes unit 4 as a step of 0.1 with two decimals. So that rename goes into the same pass. Other places that call getBreadUnit or setUnit still need a project-wide search, since there are probably more.

For SyncTest, the export/import round trip stays as it is. It sets scale 1.2, offset 0.7, height 10 and the start/target sugars, then exports. It clears the menu and overwrites the coefficients with 2, 2 and 12. After import it asserts the original values come back within 0.01. Only the accessor name changes. The test still pins down that imported coefficients land back in the user's profile.